The surface editors' context menus can copy a vertex, a control point or a single coordinate to the clipboard, but there is no matching way to paste a copied point or value back into the coordinate fields. Users have to retype the numbers by hand, which is slow and easy to get wrong. Pasting onto a field should fill that field, or the whole point's X/Y/Z fields (d/h/v for polar editors), from text in the format copy already writes. A paste should behave exactly like typing the value and pressing Enter. Clipboard text in the wrong format should be ignored.

This handler builds one line of text per copy in processCopy, such as "Vertex = (1.0, 2.0, 3.0)" or "Field = 2.5", and hands it to VertexClipboardHandler. It can also paste control points through processPasteControlPoints. What it cannot do is put a copied point or value back into the editor's text fields. I want a single actionPerformed that dispatches on the menu item's component name. The action command cannot be used because it holds the label. The dispatch is this: "PasteControlPoints" keeps its current path, any other name starting with "Paste" is a field paste, and everything else is a copy.

For the field paste I have two options. I could parse the point and write it straight into the model through something like UpdateVertexUtil, or I could type the text into the fields and fire each field's own ActionListeners as Enter would. I'm taking the second. The listeners already do the validation, the undo entry, mirrors, links and the redraw, and writing to the model directly would mean duplicating all of that and letting it drift. The cost is that a whole point is applied one axis at a time, so it probably produces one edit per axis rather than one. I'll note that in the doc comment rather than hide it.

Whether a paste is a whole point or a single value comes from the item name. A name ending in a digit (PasteV0, PasteC1, PasteP0) means a whole point, and a name like PasteV0X means one value. The clipboard text must start with the matching label followed by " =". The values are the part after "=", with the parentheses stripped, split on commas, and each one trimmed. A single paste needs exactly one value. A point paste needs exactly as many values as there are axis letters. Anything else, including a clipboard with no string flavor at all, leaves the fields alone.

To find the other axis fields of a point, I look at the sibling components of the invoking JTextField, which I reach through the popup's invoker. A sibling belongs to the same point when its name has the same length and differs from the clicked field's name in exactly one position, and both names hold an axis letter at that position. The small helper axisLetterAt returns that position or -1. Each matching field then takes the value whose index is its axis letter's index in the axes string. If no sibling matches, nothing is pasted. Names are upper-cased before the comparison, and components without names or that are not text fields never match.

There is one ordering trap. Each edit refreshes the panel, which detaches the old fields' listeners. So I collect every field's listeners first and only then fire them, each with an ACTION_PERFORMED event carrying that field's text. Number parsing and error messages stay with those listeners.

I'm making the paste a static method that takes the point label, the field label and the axes. That way the polar handler can call it with "Polar", "dhv" and "DHV", and send its own control-point names (those starting with "Paste" and ending in "ControlPoints") to processPastePolarPoints. Tests should check these cases: a vertex pasted onto an X field fills Y and Z in order; a single value fills only its field; a wrong label or a wrong number of values changes nothing; a polar point maps to its d/h/v fields; every affected field's listeners run even after the first one rebuilds the panel.